The search results adapter configures its image loading through calls with unclear single-letter names such as f, b and s. They are hard to read and likely don't match the readable image-loading API used elsewhere. Each card should keep a white placeholder with partly rounded corners, and the author avatar should stay circular.

In onBindViewHolder I build a RoundedCornersTransform with radius 10.0F and setCorners(true,true,false,false). I pass it through RequestOptions().f(R.color.white).b(transform) and load the work image into bgIv. The avatar is loaded into iv2 with a second RequestOptions on which only s() is called. What those letters mean is unclear. Read against the Glide API, they map to placeholder, transform and circleCrop. The sibling adapters in this pass (ThreeTjAdapter, RecShortVideoAdapter, MyCollectionAdapter, HomeLableLinearAdapter and others) get the same renaming, so I follow that instead of wrapping the calls in a local helper.

One case needs care. requestOptions2.circleCrop() is called as a statement and its return value is ignored. This probably relies on RequestOptions changing in place. I'll keep that shape rather than chain it, and confirm it against the Glide version the project uses. The transform, the radius, the corner flags and the data bindings stay exactly as they are. A test or a manual check should confirm three things: the work image shows a white placeholder, only the first two corners are rounded, and the avatar loaded from getUserimg renders as a circle.